The comment on the work-place picker case in EditWorkActivity says the address format is written "at line 484". That line number goes stale as soon as the file is edited, so it can mislead readers. The comment should say where the format comes from in a way that stays true.

In the edit_user_work_place_item branch, a comment explains how the text of txvPlace is read back. It is split on the first and last space into province, city and district. If no address is set yet, fixed defaults such as 广东省 and 广州市 go to the picker. The explanation is useful, but it places the writer of that format "at line 484". A hard-coded line number is wrong after any edit above it, and nothing keeps it in step. I refer instead to the picker that follows in the same branch. That is where the "province city district" string is probably built, and a reader can find it by looking further down.

This is a comment-only change. The parsing, the defaults and the example "aa bb cc" giving "aa", "bb" and "cc" all stay the same. I keep the rest of the wording and only reflow it. Behaviour does not change, so no test is needed.